The shared base layout exposes its title bar under a different binding name in each screen: tvRightLayout, vCommonTitle, fcbTitle, blackTitleBar, mTitle, cbTitle. Callers are confusing and brittle as a result. Every screen, including the returns scroll listener, should reach the title bar through one consistent name.

ReturnsScrollListener reads tvRight's global visible rect. While rect.bottom is above 0 it hides the bar title through act.baseBinding.tvRightLayout, and once tvRight scrolls out it shows the title again. The name tvRightLayout suggests something tied to the tvRight view, yet it is the shared title bar. Other screens reach the same bar as vCommonTitle, fcbTitle, blackTitleBar, mTitle or cbTitle. The base layout's title bar is being unified under titleBar, and the error view is renamed to noDataView in the same pass. That means every caller, this one included, has to point at the new binding field.

I am only renaming references. The rect checks, the GONE/VISIBLE branches and the keyboard-hiding behaviour on the report page stay as they are. Adding a per-screen alias would keep the inconsistency alive, so I won't. Refund, RefundMode and the other activities need the same rename. Stale names will fail to compile, so the build catches any I miss. A test should pin down that scrolling tvRight past the top toggles the title bar's visibility as before.